On the game detail page, a user who taps follow and then leaves before the server answers can crash the app. When the reply arrives, the fragment is already detached from its activity, and showing the refusal message or rebuilding the group rows then fails. The reply should still be handled. A refusal should still show its toast, and a successful follow should still refresh the groups of the page that was left.

Two places in Game_Detail_Fragment run after the network reply, and both ask getActivity() for a Context. The follow-result handler calls Toast.makeText(getActivity(), …) when jsonResult.success is false. The group-row binder fetches group_MemberCount and group_ThemeCount through getActivity().getString(…), and it runs when sendRefreshGroupInfo() reloads the groups after a successful follow. Once the user has destroyed the screen, getActivity() returns null, so both calls throw. Guarding with isAdded() and dropping the work would avoid the crash, but then the refusal toast and the group reload would be lost, and the wanted behaviour is that they still happen. So I'll use the fragment's mContext, which BaseFragment probably holds as a context that outlives detachment. That needs checking: if it is the activity itself, the toast could still show against a dead window.

A test should open a game, click btn_Make_Attention, and destroy the activity before the stub server answers. For an already-followed game it should wait for the refusal toast text. For a fresh game it should wait until the first group row is replaced and assert that the follow was recorded once.